The preview screens load images through a Glide entry point with the unclear name `c_2`, which makes the image-loading code hard to read, search and maintain. The preview activity and the media adapter should call Glide by its normal public name. How images load, what gets cached, and how things look on screen should stay exactly as they are.

Right now CapturePreviewActivity imports `com.bumptech.glide.c_2` and calls `c_2.with(...)` in two places. One loads the captured photo with `skipMemoryCache(true)` and `DiskCacheStrategy.NONE`. The other loads the user's avatar with a placeholder and a circle crop. The name tells a reader nothing, and it hides that this is just Glide's request manager entry point. I'm renaming the import and both call sites to `Glide.with`. Every chained option stays as it is, so the requests themselves don't change.

This can't be done in one file alone. PreviewMediaAdapter calls `com.bumptech.glide.c_2.with` by its fully qualified name, and it uses `f6.l_2.ALL` where `DiskCacheStrategy.ALL` is probably meant. I'll switch those to imported `Glide` and `DiskCacheStrategy` too. Other callers of `c_2` elsewhere in the project still need a look. If the Glide class itself is renamed, any stale reference will stop compiling. A compile of the whole module is the main check. A quick manual check that the capture preview still shows the photo, uncached, and the round avatar would confirm nothing else shifted.